HomeActivity now compiles together with App, so the workarounds that reached it by class name should go. App still names the home screen as a string, and it reads the home screen's cached product list through reflection when it logs a purchase. The purchase logging and the activity lifecycle hooks should refer to the home screen directly. That way, a rename or a changed field breaks the build instead of quietly turning into null or a check that never matches.

Today App's companion keeps a HOME_ACTIVITY string holding the home activity's class name. It also has a cachedBuyPoints helper that loads a class by name, opens up a static field and reads it as a BuyPointResponse. Any exception makes the helper return null. The purchase-logging path calls cachedBuyPoints(HOME_ACTIVITY, "buyPointResponse") and falls back to ReadActivity.server. ActivityLife compares activity.javaClass.name against App.HOME_ACTIVITY when it wires up and tears down the ad utilities. All of this existed only because HomeActivity was not in the build. Now that it is, the indirection hides mistakes: a renamed field or class gives a silent null or a skipped branch.

I will import HomeActivity and read HomeActivity.buyPointResponse directly, keeping the same ReadActivity.server fallback and the same surrounding try block. In ActivityLife I will switch both checks to `activity is HomeActivity`. That check also matches subclasses, which the name comparison did not; that probably doesn't matter, but it is worth a glance. After this nothing references HOME_ACTIVITY or cachedBuyPoints, so I will delete both. Other call sites are moving off their own name-based shims in the same pass. The data binding mapper now constructs ActivityHomeBindingImpl and the video layout bindings directly, and the reader views call BuyPointDialog directly. Any remaining uses of the old constant need a search before it is removed. A test should check that the purchase event takes its price from the home screen's list when that list is set, and from the reader's list otherwise.